Callers need an easy way to get the current weather for a province and city without blocking the UI thread. They should get the result back on the main thread, or null on failure. A geocoder that returns no province or city name should not make the request crash.

Today TimeLabels only holds the hour label list in its companion. Every place that wants weather would have to set up its own coroutine and call GetWeatherByCityHelper itself. I'll add one helper to the companion. It launches on Dispatchers.IO and hands the call to GetWeatherByCityHelper().getInfo. Null province or city names become empty strings through orEmpty(), because geocoder results can lack them. The callback takes a WeatherInfo? so failure is just null.

The doc promises the callback runs once, on Main. My helper does not switch threads itself, so that depends on getInfo posting back to Main. I still need to check that getInfo does this and never calls the callback twice. The scope is a fresh CoroutineScope and is not tied to a lifecycle, so callers must tolerate a late callback. A test should pin down that null names are sent empty and that exactly one callback arrives on Main.